Two tests in TripJobsTest, j47_tripAssistant and j47_clearedScheduleIsNotReminded, each carry their own copy of the same setup: route to 天津站, open the trip-time editor, drag the day wheel until it reads tomorrow, and confirm. The copies have already drifted. One checks that the wheel actually landed on tomorrow and explains the gesture; the other does neither. So if the drag stops short, the second test goes on with the wrong day and fails somewhere misleading. I want one shared setup that both tests use, always with the check, so a fix to the gesture only has to be made once.

Today both tests begin the same way. After AppStart.laterStart() each calls routeTo("天津站") and clicks btn_journey_modify. It finds view_trip_time_modify and its loop_day_picker EasyPickerView, and builds the label for tomorrow as month+1 followed by 月, the date, and 日. It then loops up to 8 times while the picker's getCurString() differs from that label. Each pass sends a synthetic touch: down near the bottom row, two moves up to 1.25 rows higher, an idle(200) hold, then up. After the loop it taps btn_ok and idles 1000. The drag starts from a point worked out from a third of the wheel's height, since the wheel shows three rows.

The copy in j47_clearedScheduleIsNotReminded lacks two things the other has: the assertEquals(label, day.getCurString()) after the loop and the comment on the gesture. That gap matters. If eight drags don't reach tomorrow, that test still taps OK, adds the plan and waits in idleUntil for "trip plan stored". Any failure then shows up far from its cause. Keeping two copies of a gesture this tuned is asking for more drift of the same kind.

I'll pull the sequence into one static helper in the test class, routeToTianjinTomorrow(). It will run everything from routeTo through the final idle, keep the assertion and the comment, and carry a short doc line. Both tests call it right after laterStart() and then go on as before. j47_tripAssistant checks the 添加行程 first_button and taps btn_blue. The cleared-schedule test taps btn_blue inside group_start_navi and waits for the trip plan. I'm keeping it static and package-visible like the other helpers it relies on (routeTo, click, idle, main), so other tests can reuse it later.

I considered a more general helper that takes the destination and a day offset. Both callers only need 天津站 and tomorrow, though, and the gesture numbers were tuned for a one-row step. A parameter would suggest it works for any offset, and that hasn't been checked. It's easy to generalise later if a third test needs it. A JUnit @Before won't work either, because the other tests in the class don't want this route.

On edge cases, the label is worked out when the helper runs. Near midnight, or at a month boundary, tomorrow still comes from Calendar.add, so the month rolls over correctly. The loop still stops as soon as the wheel shows the label, so a wheel already on tomorrow gets no drags. If the wheel can't get there within 8 drags, the assertion now stops both tests right there with the expected and actual day. Calendar, MotionEvent, EasyPickerView, View and assertEquals must stay imported, and they are, since the helper uses them.

Nothing outside this file changes, and no new test is needed, since the two tests are the check. After the change, both should still pass. The cleared-schedule test should now also fail at the wheel assertion if the gesture stops reaching tomorrow, rather than later. Both tests should then go on to add the plan exactly as they did before.